The lazy list item code treats each element as an ny7 and reads its listed item and details through the bare fields n and o. Nothing says what ny7 is. The rest of the codebase is moving to Kotlin's standard pair type. This list should match, so the list item and details read as a first and second element and the pair type stays consistent everywhere.

In LazyItemsLambda, each entry from items.get(index) is cast to ny7. Its n field is cast to ListedItem and its o field to ListedItemDetails. The comment above it already says each item is a pair. The sibling code that builds and consumes these pairs is switching to kotlin.Pair: CursorAnchorCollector, ContinuationDispatcher, ModSearchScreens and others. So the producer of this items list probably now puts Pair instances into it. If that holds and this cast stays on ny7, it would throw at runtime. I don't know for sure who fills items, so I need to check that producer and make sure it creates Pair too.

The fix is to cast to Pair and read getFirst() and getSecond() in the same order as n and o. A wrapper or a typed data class would just add a second pair type, so I'm not doing that. This also needs the kotlin.Pair import. A test should render a list of items and confirm each row gets the right ListedItem and ListedItemDetails with no ClassCastException.